The camera panels reach their SKU unit and consultation state through duplicate aliases in the base panel. These are a second field mirroring the SKU unit and a second name for the consultation state. Two names for one thing invite drift and confusion. Remove the aliases and have every panel, including the eye shadow panel, use the canonical consultation state and SKU unit directly.

CameraBasePanel declares consultationState, and beside it printListener, which is just a second reference to the same object. It also declares instanceId, which initSkuUnit assigns right after skuUnit so the two stay equal. The pattern panels use these alias names. In the eye shadow panel, both tap-guarding early returns check printListener.isProcessing(). The two effect builders, the main apply path and the item-level one, pull face data from printListener.getFaceData(). Because printListener is the same object as consultationState, switching those four call sites to consultationState changes no behaviour. The eye shadow panel does not appear to read instanceId at all.

I am dropping the aliases instead of keeping them as deprecated names. Keeping them leaves instanceId as mutable state that only matches skuUnit because one line keeps it in sync. Once the fields are gone, every reference across the panels has to move in the same change. That covers hair, blush, foundation, eyeliner, and probably others I still need to check, or the build breaks. So the compiler is the main check. Beyond that, a test should confirm that taps are still ignored while processing and that the applied effect still carries the consultation state's face data.